The data-binding classes for the Ludo and Monster Crush game dialogs expose their views under positional names such as view5 and view4. The gold-currency radio button should be exposed under a name that says what it is, so dialog code stays readable and consistent across both games.

MagicLudoDialogBinding clears the tag on view5, an AppCompatRadioButton, in its constructor. When the 0x15 dirty flag is set, it checks view5 if the Ludo status equals 1 and checks view6 for the opposite state. That same button is the gold-currency mode option. The Monster Crush dialog's listener compares the checked id against R.id.currency_model_gold, so the positional name hides what the button is. The base class MagicLudoBindingBase is being changed to hold currencyModelGold, both the field and the constructor parameter, so every use of view5 in the subclass has to follow or the code will not compile. Two places refer to it: the setTag(null) call and the setChecked call.

I am only renaming here. The dirty-flag mask, the status comparison and the pairing with view6 all stay the same. The matching Monster Crush binding gets the same rename from view4, along with its other named views. Any Kotlin or Java caller that still uses binding.view5 on the Ludo binding probably needs a look too. A test should confirm that status 1 checks currencyModelGold and leaves view6 unchecked, and that any other status does the opposite.